Deleting one of my own comments on an answer in the Q&A section does not remove it for good. From the answer's comment list I can tap my comment and choose delete, but the server copy stays, or the list still shows the comment afterwards. The comment should be deleted on the server and vanish from the answer's comment list once the delete screen closes, so people can take back what they wrote. Please also add a test in the questions test suite that covers this whole flow.

The questions test suite already covers adding comments and replies to an answer. In the nearby test, the answer's comments list grows to three, and the reply targets of the second and third comments are checked. Nothing yet covers removing a comment. The answer's comments open in OldGoodsCommentActivity, which appears to be shared with the old-goods flow. Tapping a row there starts a delete screen for a result. The probable cause is one of two things, and I still need to check both in the code. The delete request may point at the old-goods endpoint and not the reply-comment one. Or the list may not reload, or drop the row, when the delete screen returns its result.

I want to keep the existing tap-a-row, confirm-delete flow and not build a separate delete path for answer comments. That means the comment activity needs to know it is showing comments on a reply. It then sends the delete for that reply comment and refreshes its list in onActivityResult. The fake server's store also needs to handle the delete, so that the reply's comments list ends up empty.

The test sets up an answer that has one comment written by the logged-in user, 13800000000. It opens the question and taps tvCommentNum on that answer row, then clicks my comment in lvComment. From there it takes the result-started intent through ShadowActivity, opens the delete screen with openForResult, and clicks btnDelete. It waits for that screen to finish and feeds the result back to the comment activity. The test then checks two things: the comment text is gone from the screen, and r.comments is empty on the server. The second check catches a fix that only hides the row.